The STB movie preview test is flaky. After "Night Train" shows, a single OK press is sometimes lost, so the test waits for a playback URL that never comes. The test should reliably confirm that OK on a free movie requests its stream.

Right now the test waits until the preview state is Content and "Night Train" is shown. It then presses DPAD_CENTER once and waits for the link player item's playback URL to contain "/media/movie/101/". The trouble is timing. The details appear on screen before the buttons take the fake focus, so a press that lands in that gap reaches no button and is dropped. The wait then runs out with no stream requested.

I could wait for some focus signal before pressing, but I don't know of a reliable hook for button focus in this test. So I will pass awaitUntil an action that presses OK again on each retry until the URL condition holds. That only works if awaitUntil accepts a per-poll action, and that overload still needs a look. Repeated presses should be harmless once playback is requested. A comment will explain why OK is pressed again. The test should still pin down the movie 101 media URL.